PritaLiaViewModel extends a plain base view model, while other screens such as the FAQ detail fragment now use a shared error-handling view model base. The question-list screen should move onto that same shared base so its errors are handled the same way as on the other screens.

Today PritaLiaViewModel extends BaseViewModel from app.base. It holds MutableLiveData fields such as questionList, wrapped in DataWrapper, plus results for operations and submits. Other parts of the app are moving to app.base.ErrorHandlingViewModel. DetailFaqFragment, for example, now types its view model reference as ErrorHandlingViewModel instead of common.BaseViewModel. This view model should share that base so any fragment that treats it generically gets the same contract. The smallest step is to change the superclass and the import. Adding error handling locally would duplicate what the shared base probably already provides.

I still need to check which BaseViewModel members this class uses, and whether ErrorHandlingViewModel exposes them under the same names. I also need to check whether it has abstract methods or constructor requirements, and whether any fragment casts this view model to the old type. A test should confirm that the view model builds with its repository. It should also check that questionList still emits values, and that an error from the repository reaches the error path of the new base.